EditImageSelectActivity no longer compiles against the picker library. The library now has its date formatter in a different package, and its image grid adapter uses a different method to swap in a folder's images. The activity should build again and keep showing the chosen folder's images.

EditImageSelectActivity imports TimeFormatter from the utils package. It also calls imageAdapter.refresh(folder.images) when the user picks a folder in the album list. That same handler sets currentFolder, updates folderNameText and scrolls the grid to position 0. The library's TimeFormatter now sits in com.lanbetec.editimagesingleselector.util. ImageAdapter exposes setImages(ArrayList<Image>), which replaces the list and calls notifyDataSetChanged. So neither reference resolves anymore.

I'll point the import at the util package and switch the folder handler to setImages. I won't re-add a refresh method to the adapter just for this caller. setImages already does what refresh was used for here, and ImageSingleSelectorActivity is moving to the same names. getItemCount already handles a null image list. One difference: setImages keeps the folder's list itself rather than copying it, so any later change the adapter makes to its images list would also reach the folder. This activity probably still has other uses of the old adapter or image field names that need checking. A check should confirm it compiles and that picking another folder shows that folder's images from the top.